When a Salesforce session expires or the service ends it, describing a table's columns fails with INVALID_SESSION_ID, and the query fails with it. Other operations already log in again after an ended session. Describing columns should do the same, so queries keep working once a session expires.

Today describeColumns gets the session from SalesforceSession.get, keys its cache of described columns on the session id and the lower-cased table, and calls the service. A session the service has ended stays cached in SalesforceSession, so the describe keeps failing with INVALID_SESSION_ID until something forgets that session. SalesforceOperation.execute already handles this by reconnecting once, so I follow that pattern here. I move the body into a private describeColumns(settings, table). The public method then catches a FunctionException. If the message contains INVALID_SESSION_ID and SessionUtils.reconnect(0, settings, null, null) succeeds, it calls the body once more. Any other error, or a failed reconnect, is rethrown.

I retry only once, so a session that stays dead still reports an error instead of looping. After the reconnect the new session has a new id, so the cache key changes and the old cached entry is not reused. I should check that reconnect really forgets the stale session and logs in again. A test should define a new object, expire the sessions on the test service, and then run a SELECT on that object. It should return the inserted row instead of failing.